The session-logging callback in AppLifecycleListener, and the networking code around it, use the unclear short names m.h0 and q.b, q.d, q.l_2 with methods like p, b, a and M. Nobody can tell what they mean. Move this code onto the standard Retrofit and OkHttp names so maintainers can read and work on it.

Right now AppLifecycleListener sends the session-end payload (device_id and deactive_date, read from the SESSION_END_DATE_TIME pref) through ai.logSession(map).p(...). It uses a q.d<h0> callback whose b method handles a response, and in it response.a().M() reads the body. Its a method handles a failure. I read these as Retrofit's enqueue, onResponse, onFailure, body() and string(). The whole project is moving to retrofit2.Call, Callback and Response plus okhttp3.ResponseBody. So I am rewriting this callback to those names and keeping what it does.

How it behaves stays the same. The body is read and then thrown away, any exception is swallowed, and failures are ignored. A null body() still ends in the empty catch. This only works if ApiInterface.logSession really returns Call<ResponseBody>, so that needs checking, along with the other places that still import the short names. A test should show that logSession is enqueued with both map keys, and that a failure or empty body does not crash.